The StopDao interface imports and returns an unclear type, `androidx.lifecycle.i0_2`, for `loadAll()` and `loadBy(id)`. It should use the standard lifecycle observable type. Then callers can observe stops the usual way, and the interface reads and compiles against the real API.

StopDao imports `androidx.lifecycle.i0_2`. `loadAll()` returns `i0_2<List<Stop2>>` and `loadBy(id: String)` returns `i0_2<Stop2>`. What that name is is unclear, and it does not look like a public lifecycle type that consumers can rely on. Both methods are plainly meant to be observable queries, so the right type is `LiveData`. I'll change the import to `androidx.lifecycle.LiveData` and retype both methods as `LiveData<List<Stop2>>` and `LiveData<Stop2>`. The element types stay the same.

The rest of the interface already imports `kotlinx.coroutines.flow.Flow`. I could move these two methods to `Flow` for consistency, but that would change behaviour for every caller. A type correction shouldn't do that, so I'm keeping the LiveData semantics. Implementations of StopDao and any code that consumes these return values probably name the same odd type and need a look too. Types used by the nearby view model are being renamed in parallel, which is separate work. A test should check that an implementation's `loadAll()` and `loadBy(id)` emit the expected stops when observed.